MapViewController no longer fits the shared controller base class that the other screens are being moved onto. It still reads its launch arguments from a `controllerParams` field. It still overrides `getMenuName()` and `getSubtitle()` as its hooks. Neither matches the base class's launch-parameter field or its title and JS-name hooks, so the map screen falls out of step with RouteSearchController and UserInfoSetupController. The map screen should work as before: route-mode buttons, flag cleanup after returning from a route search, and closing when no "data" is supplied. It should also follow the same base-class conventions as every other controller.

Today MapViewController gets everything from `controllerParams.optJSONObject("data")`. `SearchButtonProcess` sets "drive", "transit" or "walk" to true on that object, depending on the tapped view. It then passes the object to `window.TicketDetail.routeSearch` through `callJsFunction`. `onActivityResult` removes whichever of those flags is set, so the next search starts clean. The setup code reads the same "data" object for the map and calls `finish()` when it is missing. The controller also overrides `getMenuName()` and `getSubtitle()`, and both return null.

The base class keeps the parsed launch JSON in a protected `params` field. It is built from the formData intent extra and stays null when there is none. Its `setContentView` asks `getTitleText()` for the title and falls back to `params.optString("title")` when that returns null. The sibling controllers are moving to `getControllerJSName()` and `setLayout()`, so those are the shared hook names. The fix is to rename, not to add compatibility shims. I point every `controllerParams` read at `params` and rename the two overrides to `getControllerJSName()` and `getTitleText()`. Both keep returning null. For the title, that means the base class will use the "title" from the launch JSON. I still need to check what a null JS name does during `registerJsController`. I could keep aliases for the old names in the base class instead, but that would leave two vocabularies, and the other controllers are already being renamed.

Beyond the rename, nothing about the flag handling should change. The same "data" object is mutated in place and sent to JS, and the flags are removed on return. The other changed controllers also pick up `setLayout`, `callJsFunction`, `DensityUtil.dipToPx` and `MyApplication.setRouteLine`. Any callers of those still need checking. A test should pin down three things. Tapping drive, transit or walk sets the right flag in the object passed to `routeSearch`. After `onActivityResult` none of those flags remain. Starting without a "data" object closes the screen.